Several parameter and local names in the search screen don't say what they hold, and this makes the cart and search code hard to follow. updateCart calls its last argument a cart id, but it receives the tapped line's sku id. The search query is a bare "q". A per-product counter uses an odd capitalised name. The price label also wraps the value in a needless conversion. I want these names to say what the values are, consistent with the other cart screens being tidied the same way. What users see and what goes to the backend must not change.

In SearchActivity, updateCart passes its third argument straight to BackendHelper.signUpdateCart, and elsewhere in the project that argument is described as the tapped line's sku id. Here it is named cartId, which suggests a whole cart, so I'm renaming it skuId. That matches the updateCart rename to skuId in CategoryDetailActivity. getListSearch takes the search text as q and only passes it through to searchRx, so keyword reads better. In the cart-count loop, the local UniqueSpuId just holds cart.getSpuId(). It is the key into cartNum, where lines of the same product add up. Calling it spuId states exactly that, and drops the unusual capital letter on a local.

The price label builds its text as String.valueOf(item.getPrice()) + "€ ". Java string concatenation already converts the left operand, so I can drop the String.valueOf and concatenate item.getPrice() directly. I checked the edge case. If getPrice returns a String that happens to be null, String.valueOf yields "null" and plain concatenation also yields "null", so the label reads the same either way. For a primitive or a boxed number the result is identical too. So this is purely cosmetic, and I'm leaving the "€ " suffix, spacing included, untouched.

Every rename is local to a method signature or body, and the argument order is unchanged. Callers of getListSearch and updateCart need no edits, and nothing sent to searchRx or signUpdateCart changes. The sibling screens (CategoryDetailActivity, ProductActivity, CategoryDetailNewActivity) get the same kind of renaming in the same spirit. A test, if any is added, should hold behaviour fixed. The price label should still render the value followed by "€ ". cartNum should still sum quantities per spuId, so two lines of one product with 2 and 3 give 5. An empty num should still count as 0. updateCart should still hand signUpdateCart the same sku id it received.